Every message builder in app.messaging, ImageTransportIntegralBuilder among them, still extends the old AbstractMessageBuilder base. Each setter gets the message it writes to through MessagingHelpers2.resolveLazy. All builders should share one base class that also supplies the writable message, so setters stop depending on a separate helper. Setter behaviour must stay exactly as it is.

Right now ImageTransportIntegralBuilder extends AbstractMessageBuilder and passes MediaTransport$ImageTransport$Integral.DEFAULT_INSTANCE to its constructor. Its setTransport calls MessagingHelpers2.resolveLazy(this), casts the result to the Integral type, assigns transport_ and ORs bit 1 into bitField0_. Getting the writable instance is really the builder base's job, yet it sits in an unrelated helper. I am moving the class onto AbstractMessageBuilder2 and having it call that class's static getMutableInstance(this). I considered keeping resolveLazy as a thin forwarder, but that would leave two ways to do the same thing.

The same swap has to happen in every builder at once: ImageTransportBuilder, WAMediaTransportBuilder, MessageTextBuilder, SubProtocolBuilder, OutgoingCallResponseBuilder and the others. A builder still on the old base would likely not fit the new helper. The field assignments, presence bits and the unused fieldNumber local stay as they are. I still need to check that getMutableInstance copies on write and never hands back the shared default instance.

A test should build an integral, call setTransport, and confirm that transport_ is stored, bit 1 is set, and DEFAULT_INSTANCE is unchanged.